The explain screen's view-binding code still depends on helpers with unclear names (`p.w_2` for child lookup, `t1.a_2` as the binding type) and on the old `views.ViewUtils` location. The base activity is moving to a type parameter for its binding, with lookups going through a readable child-view finder. This screen needs to follow so it compiles against the updated base class and reads like the other screens. Its behaviour must stay exactly the same: the same views are required, and a missing one fails in the same order with the same "Missing required view with ID" message.

Right now `getViewBinding` inflates the explain layout without attaching it and then adds it to `baseBinding.root`. It looks up `bottom`, `cl_content`, `tv_content`, `tv_enter`, `tv_title` and `view_line` one after another through `w_2.f`. If any of them is missing it throws a `NullPointerException` naming the resource. Some of these views are kept, and some (`cl_content`, `tv_enter`, `view_line`) are only checked for presence. The method returns the opaque `a_2` type, and the class extends a non-generic `CommonActivity`.

The need comes from the surrounding refactor. Other screens and bindings, such as the goods-measure activity and the payment-platform binding, now use `ViewFinder.findChildViewById` and the AndroidX `ViewBinding` interface. `CommonActivity` takes a binding type argument. This class has to make the same move or it will not compile: it must extend `CommonActivity<ViewBinding>` and return `ViewBinding` from `getViewBinding`. I will also update the `ViewUtils` import to `viewutil`, where the goods-measure activity now imports it from.

I am keeping this a straight rename rather than switching to plain `findViewById` or building a generated binding for this layout. The finder is what every other binding uses, and a rename keeps the lookup semantics identical. The presence checks stay as they are, and so does the error text. The one spot that needs care is the `view_line` check. There is no cast there, so the finder's return type probably can't be inferred, and I will give an explicit `View` type argument. The other call sites keep their nullable casts (`as ConstraintLayout?`, `as AppCompatTextView?`), which still work if the finder returns a generic type. The override signature has to match the base class's new generic method exactly, so that needs a look once the base compiles.

For testing, I would pin down three things. First, the screen still inflates and binds with the real layout. Second, taking away each required id produces a `NullPointerException` whose message is "Missing required view with ID:" followed by that resource name. Third, the checks still run in the same order, so the first missing id is the one reported.